When a company stops offering its custom payment type, the app keeps showing it in the order screen's payment chooser. The card-on-the-spot option should also go away when it is withdrawn. A fresh payment-types response should be the whole truth: any type it doesn't list should vanish from the choices, custom ones included. Today a customer can still choose a custom option such as a bonus card that the company no longer takes, which leads to orders the shop can't settle. Please fix this, and cover the drop-off with a test in the order screen tests.

In PaymentTypesRequest.onResponse the code sets the cash, card, PayPal, card-courier and card-in-place flags to false before walking the returned payment_types array. So any of those left out of a response stays off. The custom type is treated differently. Its flag and title are never cleared, and the comment there says outright that they keep values from an earlier response. If an earlier response switched on the custom type, a later response without it leaves it switched on, and the chooser keeps listing it.

The smallest consistent fix is one more line, PaymentTypesData.setCustomTypeFlag(mContext, false), next to the other resets, and dropping the part of the comment that describes the old behaviour. I am not also clearing the custom title. With the flag off the row should be hidden, and the next response that offers a custom type will set the title again. I should still check that the chooser keys the custom row on the flag and not on the title. I prefer this to rebuilding the set of types from the response or adding cleanup elsewhere, because the existing clear-then-set pattern already expresses "missing means off".

The test in OrderTest adds two entries to picasso's payment_types, id 8 titled "Bonus card" and id 10 titled "On the spot". It then opens the basket, checks that card-in-place and Bonus card can both be chosen and appear as the payment title, and restores the original array. Next it queues a new PaymentTypesRequest through VolleyRequestQueue, waits for answers, and reopens the payment chooser dialog. The rows must still include cash and must include neither Bonus card nor card-in-place. A finally block puts the original types back so the other tests are not affected.